In both colour-percentage groups of the panel ("4C Konventionell" and "4C Unbunt"), the Cyan, Yellow and Magenta labels sit next to the wrong input fields. Someone typing into the field labelled "Cyan" actually sets the magenta value, so entered colour percentages end up under the wrong colour. Each label must match its field.

Right now `cyan1` gets the label "Yellow", `yellow1` gets "Magenta" and `magenta1` gets "Cyan". `cyan2`, `yellow2` and `magenta2` in the right-hand group are swapped the same way. The field variables are probably what `fill()` and the save logic read and write, so the stored values follow the variable names, not the labels. The fix is to give each `newIntegerField` call the label that matches its variable: "Cyan" for cyan, "Yellow" for yellow, "Magenta" for magenta.

Another option is to keep the labels and reorder the variables. I would rather not, because it keeps each variable in its row in the panel and leaves the calls for `tiefe1` and `tiefe2` alone. The row arguments 2 to 4 of the right-hand group stay as they are, so both groups still line up. Any check of this, automated or by hand, should confirm that each labelled field loads and saves the matching colour property.